In ChangePasswordPresenter.changePassword, the local variable that holds the request built for the API call is named `cee`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name. Behaviour must not change.

Inside the `ifViewAttached` block, changePassword declares `var cee: ChangePasswordRequest`. It is assigned only in the branch where `newPassword == confirmPassword`, right after `mvpView.passwordMatch()`, and is then handed to `doChangePassword`. It is unclear what `cee` was meant to stand for. A reader has to trace it down to the constructor call to learn what it is.

I'll rename it to `changePasswordRequest`, matching its type, and update the assignment and the `doChangePassword` call. The variable is local, so nothing outside the method is affected. I'm deliberately not tightening it to a `val` declared at the point of assignment, even though the code invites that. That would be a separate cleanup from the rename. Validation order, the view callbacks and the request's contents stay exactly as they are, so no new test is needed. Existing tests of the match and mismatch paths should still pass unchanged.